The sports type id for running (12) and the one for biking (5) are written out as bare numbers all over the app. Defaults, fallbacks, pace-versus-speed checks, tracker menu presets and analytics switches all use them. Readers have to guess what 12 means, and changing or auditing it means hunting down every literal. The ids should be named in one place and referenced everywhere, with no change in behaviour.

Right now ReportFormActivity falls back to 12 when the intent or the deep-link URI has no "sports_type_id". The same magic number shows up as the default sports type on Track and PerformanceData, as the PreferencesUtils default in TrackerFragment and MenuFragment, and in the run-shows-pace, others-show-speed checks across the lap, splits, statistics and report adapters and fragments. Bike's 5 appears in TrackerMenu and in the analytics switch in TrackerSelectionFragment. Comments keep explaining "type 12 shows pace", which shows the number means nothing by itself. I'll add SPORTS_TYPE_RUN and SPORTS_TYPE_BIKE as constants on SportsType, since that is the class the ids belong to, rather than in ConstUtility. They must be compile-time constant ints (static final int) so the switch case labels still compile.

The values must stay 12 and 5 exactly. Stored preferences, database rows and incoming URIs carry these raw ids, so any drift would silently change defaults and pace/speed display. ReportFormActivity needs the SportsType import. I still need to search for any other literal 12 or 5 sports type uses. Some comments still say "12", and they could be updated too. A small test should assert the constant values and that getBySportsTypeId(SPORTS_TYPE_RUN) resolves to the running type. Existing behaviour tests for the pace/speed selection should keep passing unchanged.